Several names in the board controller and its neighbours describe the wrong thing. The flag that stops a second coin from being placed is named as if it locked input. The method that places a coin on a random tile is named as a hint. The per-layer tile groups are called rows. Parameters are called item1 and item2, and one shuffle method carries a stray "2". Anyone reading the coin, shuffle, tile-shake or item-apply paths is misled about what they do. Please rename these so each name matches its behaviour. Gameplay must not change.

Today BoardController has a boolean, inputLocked, that is only set to true inside showHint, right after a tile gets initCoin(). showHint returns early when the flag is set. So the flag means "a coin is already on the board", and the method rolls a chance and places a coin. It does not show a hint. Its chance comes from GameConfig.showHintChance(), which has the same misleading name. I will rename these to coinOnBoard, setCoinOnBoard, placeCoin and coinChance. GameConfig must change with them, and every caller of showHint or setInputLocked needs a look, probably including whatever clears the flag after the coin is collected.

BoardView holds an Array<Group> called rowGroups, with getRowGroups and getRowGroup accessors. load() builds one group per entry of levelData, which is per layer. updateShading divides its shading range by the group count as a layer count. sortTileChildren and the tile-return path index the groups by aniModel.getLayer(). These are layer groups, so I will rename them layerGroups, getLayerGroups and getLayerGroup. The itemViews map in BoardView really holds clear effects, so it becomes clearEffects. popTile only calls tile.shake(), so it becomes shakeTile. Inside BoardController, the calls that shake the tiles above a blocked tile then read correctly.

Smaller names are next. shuffleBoard2 just delegates to the model's shuffleBoard, and there is no other variant beside it, so it becomes shuffleBoard. SkillEffectRouter calls it from handler case 3, and onRevivalDone calls it too. Both need updating. In applyItems, item1 drives removeSameTiles and item2 drives addExtraSlot, so they become removeTiles and extraSlot. The comment on handler 303 in SkillEffectRouter should describe those two params the same way. The local itemsCount in moveToTray(AniTile) is actually an insert index. wADs is the top of the item panel from query(5). The local move in the tile-flight code is the target every flown tile moves to. I will rename all three for what they hold. TutorialBoard has the same kind of problem with turModel, AniSelect, and loop variables named layers, rows and cols that actually hold a layer, a row and a single ani. I will clean those up in the same pass.

I considered keeping the old names and adding comments. But the names are what readers grep for, and comments on inputLocked would still leave every call site lying. A plain rename is cheap because the compiler catches every missed reference. For highlightGroup I am choosing moveToTray, which overloads the existing private moveToTray(AniTile). The parameter types differ, Array<AniModel> with an int versus a single AniTile, so Java resolves the calls without ambiguity. Still, I should re-read that method's body to make sure the name fits what it does with selectCount and size.

One edge case is the chance check. It still compares MathUtils.random(0, 100) against the configured value with a strict less-than. The early return on the flag stays the same, and so does the one-coin-per-board rule. Only names move. In SkillEffectRouter I can also drop the (int) casts on p.get(...) if p's element type already returns int there. I need to confirm that before relying on it.

A test should check that behaviour did not change. After placeCoin succeeds once, further calls do nothing until setCoinOnBoard(false) is called. applyItems(1, 0) sets only removetile, and applyItems(0, 1) sets only extraslot. Skill case 3 still shuffles the board. Beyond that, a clean compile across the project is the main guarantee that no caller of the old names remains.